The statement graph task, which loads either the daily statement graph or the fast-payment analytics for the selected accounts, still runs on the older task base. It hands its result to the general event bus and releases itself through the old task manager, while the other request tasks are moving to the request-based infrastructure. That leaves two ways of tracking in-flight requests and delivering results. A result posted with no screen listening may be lost. The task should deliver both kinds of result the same way as the other request tasks, be tracked and released by the same manager, and keep its current request and result behaviour.

The task picks one of two loaders by operationType. loadStatementGraph builds a "dictionary"/"statementgraph40"/"sbp" request and reads it with a DailyStatementParser in RUB. loadSbpAnalytic builds a "dictionary"/"sbp"/"analytic" request and reads it with a CurrencyAmountParser that also takes operationType. Both share fillRequest and call executeRequest. Each wraps the result, or null on failure, in an event with resultType and 199, marks it auto-remove and posts it on the event bus under taskKey. run() calls the task manager's complete(this) in a finally block. The problem is not the request logic. It is where the task lives and how its result leaves. Other request tasks such as SbpHeadersByDayTask, FilingListTask and ForgotPasswordTask are switching together to BaseRequestTask, so this one should match.

I keep every request parameter, parser and event field exactly as it is and change only the plumbing. The task extends BaseRequestTask, builds with createRequest, sends with sendRequest, queues the event through the pending-UI task manager under taskKey, and calls the request manager's remove(this) in the finally block. I still need to check that createRequest and sendRequest take the same arguments and return the same success flag as the old methods. Routing through the pending-UI queue, not the event bus, probably lets a screen that is not attached pick the result up later.

The finally block must still release the task when a loader throws before queuing its event. A test should check three things. A successful statement or analytics load queues one auto-remove event under taskKey with the parsed result. A failed request queues the same event with a null result. An exception during request building still removes the task from the request manager.